When a normal taxi request is still waiting for a driver at its last phase, the "hard to find" phase, and the request timer runs out, the search is not marked as timed out. The expiry handling resets the search state to timed out and the order state to before only when deleting the order histories fails. On the usual path, where the deletion succeeds, the app keeps thinking a search is in progress. Expiry should always mark the search as timed out and reset the normal order state, whatever happens to the coupon fetch or the history deletion.

The expiry handler, handleOrderExpire, runs the coupon fetch inside one runCatching and only logs a failure there. It then runs orderRepository.deleteOrderHistories() inside a second runCatching. The calls appState.updateSearchState(SearchState.TIME_OUT) and appState.updateOrderState(OrderType.NORMAL, OrderState.BEFORE) sit inside that second block's onFailure. The comment above it even says so: search and order state are reset only when deleting the histories fails. That is backwards. On a normal expiry the deletion succeeds, so the search state is never set to TIME_OUT and the order state never goes back to BEFORE. A failed deletion, meanwhile, is silently swallowed without being logged.

The fix moves both state updates out of onFailure so they run unconditionally after the deletion attempt. onFailure then just logs through ErrorLogger.instance.logError, the same way the coupon failure is handled. I considered onSuccess plus the same calls in onFailure, but that duplicates code. Running the resets after both guarded blocks states the intent directly: the fetch and the deletion are best-effort, and the reset must always happen. The KDoc comment needs updating so it says that a failing fetch or deletion is only logged, and that the deletion and the reset still run.

Edge cases: if the coupon fetch throws, the deletion and the reset must still run. Both runCatching blocks already ensure that, so nothing stops execution before the resets. Cancellation is worth a thought. runCatching also catches CancellationException. I am not changing that behaviour here, but it probably deserves a look separately.

The test needs to drive a request into its last phase and let the timer expire. The existing repository() builder uses the shared scope, so I will add an overload, repository(CoroutineScope), and have the no-argument one delegate to it. That lets a test supply its own scope. To avoid real 30-second waits, the timer scope runs on a ScheduledThreadPoolExecutor whose schedule(Runnable, long, TimeUnit) override passes a delay of zero. That assumes the coroutine delay goes through that schedule overload when dispatched via ExecutorsKt.from. The scope also gets a SupervisorJob and a no-op CoroutineExceptionHandler so stray failures do not tear it down. The test cancels the scope and shuts the executor down in finally.

To observe the search state, AppState must be built with a recording SearchStore instead of the plain store. The dynamic proxy gets a saveSearchState case that records its argument into a synchronized searchStates list. I am assuming AppState.updateSearchState ends in SearchStore.saveSearchState; if it goes elsewhere, the test will not see the TIME_OUT and that needs checking. Switching SearchStore to fake(...) affects every test that uses repository(). That should be harmless, since unhandled calls probably fall through the proxy's default the way the other fakes do.

The test saves NormalOrderState.Request.Requesting(RequestingHardToFind) through saveNormalOrder with runBlocking. It then awaits until searchStates contains SearchState.TIME_OUT, and asserts that normalOrderStateFlow() ends at NormalOrderState.Dispatching.TimedOut. This pins down the regression exactly: under the fakes, deletion presumably succeeds, and the search must still be timed out.